The import blocks in these files have drifted out of order. Third-party imports such as Volley sit in the middle of the app's own imports, some stray imports trail at the bottom, and one file even repeats an import. Each file's imports should follow one consistent grouping so they are easy to read and diff.

In this host-side test helper, `com.android.volley.RequestQueue` sits wedged between the `app.data` imports and `app.podcast.ui.PodcastLoader`, and `server.StubServer` hangs alone after the Robolectric imports. The target layout is Android framework first, then `com.*` libraries, then the app's `app.*` packages, then this module's own `hu.welridex.dque` packages, then other project packages like `server`, then `java.*`, then `org.*`. Each group gets a blank line between it and the next. So I move `RequestQueue` into its own block above `app.data`. I move `StubServer` up after the `hu.welridex.dque.media` import.

The same convention applies to the sibling test and to `DataReceiver`, where imports are scattered and `ViewCompat` appears three times. There I collapse the duplicate and move `javax.inject.Provider` into its own group before `org.json`. This is reordering only, with no behaviour change, so no new test is needed. The check is that everything still compiles and the existing tests pass.